The monitoring manager is still wired to the old MonitoringPipeline type, while the rest of the project is moving to DetectionPipeline as the pipeline abstraction. As a result, the manager cannot be built or injected with the pipeline everything else now provides. It should accept and hold a DetectionPipeline so that it composes with the rest of the system.

MonitoringManagerImpl exposes a public pipeline field and a constructor typed to MonitoringPipeline. Construction is handed to the native $ipp_maa$Bf87a02bc, which takes the same parameter list and returns an Object[] state that $ipp_maa$Ef87a02bc then applies to the instance. Because the pipeline type is part of that native signature, I have to rename it in three places to keep them consistent: the field, the static native declaration, and the public constructor. If only the constructor changes, the call into the native builder no longer matches its declared parameter type. Adding an adapter from DetectionPipeline to MonitoringPipeline would only keep the old type alive, and the goal is to retire it.

The JNI descriptor of $ipp_maa$Bf87a02bc changes with the parameter type, so the native side that registers or resolves this method probably needs updating as well. I should check that. The DI wiring that constructs MonitoringManagerImpl, and any callers that read the public pipeline field, need the new type too. A test should build the manager with a DetectionPipeline and confirm that construction succeeds and that the pipeline field holds the instance that was passed in.